Across the editing screens and custom views, findViewById calls still carry explicit casts such as (ImageView), (RecyclerView), (View) or (DissolveBrushView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and in the (View) case do nothing at all. The brush activity, the collage activity, the long-picture activity and several bar and adjust views should read lookups cleanly, with the field or local type alone deciding the result. Behaviour must not change, and this is a readability cleanup only.

In Tem_BrushActivity, init() looks up about a dozen views, and initrec2() looks up the color RecyclerView. Every assigned lookup is wrapped in a cast to the target type: ImageView for the brush icons, DissolveBrushView for brushView, BrushSizeAdjustBar for sizeAdjustBar, RecyclerView for myrec2. The local topview and the buttons even get a plain (View) cast. findViewById is now generic, declared as returning T extends View, so the compiler infers T from the assignment target. The casts say nothing the declared types don't already say, and the (View) ones are pure no-ops.

The fix is to drop the cast and let inference do the work. That keeps the same runtime check, because the generic method still performs an unchecked cast inside and a wrong layout type still fails with ClassCastException at the assignment. The other option would be moving to view binding. That would touch layouts and build configuration and is far beyond a cleanup, so I'm not taking it.

The edge case to watch is inference without an assignment target. Where the result is used directly as a receiver, for example findViewById(R.id.btn_close).setOnClickListener(...), T has no target to infer from and falls back to View. Those calls carry no cast today and I leave them alone. I only touch assignments to fields or typed locals, where the target type fixes T. I also need the minimum compile SDK / support library to expose the generic signature. Since the project already calls findViewById uncast in places like framercolorbt and square_top_bar, that seems to hold.

The same pattern applies in TemplateCollageActivity.iniView, Adjustview, ViewBLurBarView, LongpicActivity, BgEffectBar and the other files doing lookups, so I'll sweep them together to keep the style consistent. There is no behaviour to test beyond compiling. A smoke pass that opens the brush screen and the collage screen would catch any layout/type mismatch, since each lookup still casts at runtime, and the existing UI tests for these screens should pass unchanged.